The profile screen's state naming is inconsistent. The loading/result wrapper that the profile view model publishes calls its failure field `exception`, and the profile data calls the picture's file extension `profileExtension`, a name that does not say it belongs to the picture. I want the failure field to be `error` and the extension field to be `profilePictureExt`, because UI code reads them by those names. The rename must not change behaviour. Loading, saving and changing the picture should publish exactly the same values as today, so observers only need to update the names they read.

The view model has three coroutine flows. `requestProfileData` loads the profile and sets the extension to the last segment after splitting `profilePicture` on ".". It then publishes a copy of the current state with loading off, no failure and the data, and on an exception it publishes the failure with data cleared to null. `saveProfileData` publishes the repository result on success and then calls `requestProfileData` again; on failure it publishes the exception with data set to false. The picture change builds a multipart request through `reqCreator`, and it publishes the uri whether the call succeeds or fails. Every one of these writes passes `exception =` to `copy`, and the profile flow assigns `profileExtension`. Those are the only two names I need to change in this class.

The names come from the wrapper's data class and the profile model, so those declarations are where the rename really happens. Each `copy(..., exception = ...)` call here then has to become `error =`. I could keep the old property as a deprecated alias, but Kotlin's generated `copy` only accepts constructor parameter names, so an alias would not cover these call sites. A clean rename is simpler. After that I still need to check every observer, probably fragments or activities, that reads `.exception` or `.profileExtension` off the live data, along with any tests or mappers that build these objects. Serialization is also worth a look: if the profile model is parsed from JSON and the extension field is ever mapped from the response, the rename could change its key.

The conditions, the order of writes and the values stay as they are. The save result is still published before the reload is launched, and the uri is still published on failure. Tests should pin this down. A failed load should give `error` set and `data` null. A successful save should give `error` null with the result, followed by a reload. A failed picture change should still carry the uri. A picture named with a dot should produce `profilePictureExt` equal to its last segment.